Our JSON-to-request-body helper still builds bodies through the project's own HttpRequestBody.create factory with MIME_JSON. I want JSON request bodies built with OkHttp's current Kotlin extension API, using an explicit UTF-8 JSON content type. What each request serializes and logs should stay the same.

Right now JsonElement.toRequestBody logs the element through Logger.dev and serializes it with GsonProvider.gson.toJson. It deliberately does not call toJson, so that only the request-body line gets logged. It then wraps the string via HttpRequestBody.create(…, MIME_JSON). I want to keep the logging and the direct serialization. Only the construction step changes: the string's toRequestBody extension with "application/json; charset=utf-8".toMediaType(), which needs the two OkHttp companion imports. The function still declares HttpRequestBody as its return type. So I need to check how that type relates to okhttp3.RequestBody, probably an alias, for this to compile.

A subtlety: inside a JsonElement extension named toRequestBody, calling toRequestBody on a String resolves to OkHttp's String extension, not back to ours. Even so, I should confirm there is no recursion. I also need to check whether MIME_JSON is still used anywhere else or can go. A test should pin down two things: the body's content type is exactly application/json with a UTF-8 charset, and the bytes equal the Gson output.